The test helpers repeat the same steps in several places to get from app launch to the sign-in screen. Account tests, merchant-apply tests and the base sign-in flow each do this on their own. I want that route written once in the shared test base, so it stays consistent and can change in one spot.

Right now AppTestBase.signIn launches LoadingActivity, looks up loading_item_login, asserts it is not null, performs the click by hand, and then takes the next SigninAcivity. AccountJobsTest has a private signinScreen doing the same walk through the existing click helper. ShopApplyJobsTest's openFormFromSignIn repeats it inline. I'll move one helper onto the base class and have all three use it. It will be public static, since it doesn't depend on instance state, and it will use click instead of the manual findViewById and performClick. I still need to confirm that click itself fails clearly when the view is missing, because otherwise signIn loses the explicit assertNotNull check it has today.

The private method in AccountJobsTest has to go, or it would clash with the static base version and fail to compile. ShopApplyJobsTest's inline steps become a single call. Other subclasses probably have copies too, and those still need a look. Nothing new needs a test. The existing sign-in, sign-up and merchant-apply tests should keep passing, and that shows each path still lands on the same screen.